The Robolectric tests that extend the shared AppTest base run in one JVM, so static state on the application object and on the content bottom sheet dialog carries over from one test to the next. A test that logs in, opens the sheet or starts playback leaves that behind for later tests, which then pass or fail depending on run order. Every test should start as a freshly launched app process would.

AppTest is the abstract base for these Robolectric tests, and today it only has a class-level setup that points the fasele3lany.baseUrl system property at the backend. Nothing resets per-test state. FaselE3lanyApp keeps global fields in statics: user, activity, isUserActiviated, isAvailableStream, isAvailableDownload, plus a player. ContentBottomSheetDialogFragment keeps an isOpened flag. Robolectric builds a new Application for each test but does not reload classes, so those statics survive. A leftover user or activation flag probably sends the next test down the logged-in path, and a stale isOpened probably stops the sheet from opening again.

I'll add an @Before method in the base class so every subclass picks it up without changes. It returns each static to its cold-start value and calls FaselE3lanyApp.releasePlayer() rather than just nulling a field, since the player needs releasing. The fix belongs in the shared base, not in each test's own setup, so new tests can't forget it. I still need to check that releasePlayer() works when no player exists. The test to pin down: after a test that logs in or opens the sheet, the next test, in either order, still sees no user and a closed sheet.